Several screens behind the scanner behave badly when the backend fails or when the user moves on mid-request, and our tests only cover the happy path. A failed product look-up after picking a photo should show the network-error toast and keep the scanner open. On a parcel result, the favourite star should stay lit after the screen is recreated. A failed un-favourite should show "取消收藏失败" and leave the star selected and clickable. Leaving before the reply should produce no toast. A failed comment refresh should hide its spinner and keep paging intact. These cases need to work and stay covered.

The scan tests cover three flows, and each is only exercised when the backend answers well. The first is a picture of a product code opening the product result. The second is a scanned parcel landing on BaseCodeResultActivity. The third is a comment being posted and listed. I need to check how the activities behind those flows handle an error status, a reply that is not JSON, and a reply that arrives after the screen is gone. My guess is that some of them leave a control disabled, lose state on recreation, or toast onto a dead activity. The other test suites, for login, email update and history paging, are getting the same treatment, so I want the scan side to match.

For failures I rely on the fake backend's broken map, keyed by the method name, to make one call fail on demand. I use 500 for a plain server error. I use 200 where I want a reply that looks successful but does not parse, because that path usually skips the error listener and lands in a JSON exception instead. For the product look-up I break "bdps.ware.barcode.main.get" and deliver the cropped picture. I then expect "网络异常" as the latest toast and assertFalse(scanner.isFinishing()). After that I clear the map, deliver the same crop result again, and expect BarcodeResultActivity to start. Reusing the same scanner proves the failure left it usable rather than merely unfinished.

The favourite test is new and builds the parcel screen through an ActivityController, so that I can call recreate(). I click ibCollect and wait for it to become selected. After a recreate it must still be selected. That means the activity probably has to restore the star from saved state or from the favourite it already knows, not assume it starts unselected. Next I break "bdps.user.favorite.mod" with a non-JSON 200 and click again. The toast must read "取消收藏失败", and the star must be both clickable and still selected. A likely current fault is that the button is disabled while the request runs and only re-enabled on success, or that the selection is flipped before the reply comes back.

The last part of that test covers leaving early. I reset the toasts, click the star, then pause, stop and destroy the controller before the reply can arrive. After a short sleep I idle the main looper and assert that no toast appeared. The activity needs to ignore a late callback, or cancel its request once it is destroyed. I prefer a check in the callback, because the fake backend may reply off the main thread before any cancel takes effect.

For comments, the failing case is a pull-down refresh while "bdps.ware.barcode.comments.get" returns 500. The header progress bar must be visible right after the pull and reach GONE once the failure is handled. Clearing the map and tapping the footer must then bring the list to 12 items. That only holds if the failed refresh did not reset or advance the page counter, so page 2 is what loads next. A refresh should probably only commit its page on success. I also need a pullDown helper in TestSupport that drives the XListView header, if it does not already exist.

Together these tests pin down the user-visible results. They check the toast texts exactly, scanner survival, star state across recreation and failure, clickability, silence after destruction, spinner teardown and page continuity. They do not pin down internals such as whether a request is cancelled or merely ignored.